The onboarding screen's render code is very hard to read and maintain. It refers to the composer, lifecycle owner, padding, fill, measure policies, node setters, string lookup, text and disposable effect through opaque identifiers such as l_2, s_2, b_2.d, i_2.g and u1.g_2.a_2.e. One node update even goes through an unrelated-looking helper. I want the screen written against the ordinary Compose and lifecycle APIs, matching the other screens being cleaned up the same way. What it draws and how it behaves must not change. Today nobody can safely change padding, alignment or effect handling without reverse-reading every call.

Right now `OnboardingScreen.render` takes its composer as an `l_2`, and the fill modifier is a bare `c_2.c`. Padding comes from `b_2.d(modifier, h, v, mask)`. Layout nodes are configured through `i_2.g(composer, value, u1.g_2.a_2.x)` with several unnamed setter constants. Strings come from `kg.i0_2.m` and text is drawn by `i0.t_2.a` with an alignment of `o2.h_2(5)`. The lifecycle effect is registered with `y0_2.b`, and `ObserverDisposable` implements `u0_2` while holding an `s_2` owner. The comments already explain what each piece means; the names just don't say it. The key-hash update stands out most: it calls `com.bytedance.sdk.openadsdk.DK.rk.a_2.e` with the hash twice, the composer and a setter. Nothing about that name says "remember this value and apply it to the node."

My plan is to map each opaque call to the Compose API it clearly performs, keeping arguments and order intact. `l_2` becomes `Composer`, `s_2` becomes `LifecycleOwner` and `u0_2` becomes `DisposableEffectResult`. `c_2.c` becomes `Modifier.fillMaxSize()`. `u0.f_2.b` becomes `materialize` on the composer, and the node factory becomes `ComposeUiNode.Constructor`. The setters map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>`. The odd key-hash helper splits into `updateRememberedValue` followed by `apply`. This mirrors its argument shape and keeps the guard `S || x() != hash` as it is. `y0_2.b` becomes `DisposableEffect`, and the "nothing remembered yet" sentinel `l_2.a_2.a` becomes `Composer.Empty`.

The padding calls need the most care, because the mask decides which argument is live. In the column, `b_2.d(fillModifier, 16f, 0f, 2)` is documented as leaving vertical at its default. That makes it `fillModifier.padding(horizontal = 16.dp)`, still chained onto the fill modifier. The row's `b_2.d(Modifier, 0f, 20f, 1)` leaves horizontal at its default, so it becomes `Modifier.padding(vertical = 20.dp)` before the `HorizontalAlignElement`. For `o2.h_2(5)`, the value 5 corresponds to `TextAlign.Start`, and I use that for both title and description. `z.l_2.a` and `z.f0_2.a` become `columnMeasurePolicy` and `rowMeasurePolicy`, and the text calls become `Text` and `stringResource`.

I could add local typealiases or thin wrappers over the old names and leave the call sites alone. That would hide the problem rather than remove it, and the other screens are moving to the plain names directly. `DataScreen`, `HomeScreen` and `showOnboardingStep3` get the identical substitutions, so this screen should match them. I leave the skip logic (`p(flags and 1, (flags and 3) != 2)`) and the `U(true)` group closes untouched. I also keep the creation order of the column and row nodes and the callback memoisation through `q`. Those carry the composition semantics and aren't part of the naming problem.

Some things still need a look. I must confirm that `columnMeasurePolicy`, `rowMeasurePolicy`, `stringResource`, `Text` and `DisposableEffect` resolve with the signatures used here. The argument order of `updateRememberedValue`/`apply` also needs to match what the old helper did. The imports need replacing as well. The obsolete `b_2`, `c_2`, `i_2`, `l_2`, `u0_2`, `y0_2` and `s_2` imports go. In their place come the layout modifiers, `Composer`, `DisposableEffectResult`, `Updater`, `materialize`, `ComposeUiNode`, `TextAlign`, `dp` and `LifecycleOwner`.

A test should check that rendering is unchanged. That means 16dp horizontal padding on the column and 20dp vertical padding around the centred indicator row. Title and description should be start-aligned in white and the light grey colour with their existing sizes. The button should still invoke `ActivityCallback(activity, 1)` and be reused across recompositions when the activity is the same. Disposing the effect, or changing the lifecycle owner, should still remove the observer through `ObserverDisposable.dispose`.